The diagonal sweep transition spells out `java.util.List` and `java.util.ArrayList` in full where it copies the colour list and in `parseColors`. That clutters the code and does not match the import style being adopted across the other transition and utility classes. The code should read consistently, and behaviour must not change.

Right now the temporary copy of `colors` (made next to `tmpIn`, `tmpLogoPath` and the other temporaries) and the `parseColors` signature and result list all use fully qualified `java.util` names. This is the same pattern I am removing from `CubeTransition`, `RenderUtils` and `AgentDebugLog`, where regex, `RenderSystem` and `AgentDebugLog` references become imported simple names. I want `List<Integer>` and `new ArrayList<>()` written plainly here too.

This is purely a naming cleanup. The file's import block has to provide `java.util.List` and `java.util.ArrayList`, so I need to check it and add whichever is missing. I also need to make sure no other `List` type is already imported there, because that would clash or quietly change which type is meant. Nothing at runtime should differ. The copy is still a fresh `ArrayList` built from `colors`. `parseColors` still returns an empty list for null or empty input and still splits entries on '|' or ';'. A clean compile is the main check. An existing or quick test of `parseColors` with null, empty and '|'/';' separated input confirms the behaviour is unchanged.